The concrete SIP call class is named `SipCall2`. The name says nothing about its role and reads like a temporary second version sitting beside the `SipCall` interface. It should get a name that marks it as the implementation of `SipCall`, so call-handling code is clearer to read and maintain.

Today `SipCall2` is the concrete class behind the `SipCall` interface. `FakeSoftphoneCall` extends it, and it is referenced directly in the SIP call processors, `MediaSession` and its mock, `CallParams`, `RecordFileNames`, `RtpVideoConfig`, and the WCS3 and WCS4 handlers. In this handler the no_media bug-report path casts `getSoftphone().getCurrentCall()` to it so it can check `isFake()`. I am renaming the class to `SipCallImpl`, which follows the usual interface-plus-Impl pattern. I considered folding it into `SipCall`, but that would be a larger redesign. The processors depend on concrete members such as `sipUserAgent` and `rtmpClient`, so the interface alone does not cover what they need.

This is a pure rename, so no behaviour should change. The null and `isFake()` checks and the dump-level condition here stay exactly as they are. Every import, cast, field, constructor and interface signature has to follow, including `MediaSession` and the mock. Some local names like `sipCall2` may stay. Reflection or string references to the old class name probably need a search. A full compile plus the existing tests is the main check.